The appointment-instance mapper no longer matches the schedule domain type: the timed range now names its ends as start and end date-times, and the mapper still uses the old names. Appointments should map again into a correct zoned time range, with their location resolved.

The mapper combines the server's date, start time and zone into a start ZonedDateTime. It builds ScheduleSpan.DateTimeRange from that start, and the end is the start plus durationInMinutes. It passes these as named arguments startDate and endDate. DateTimeRange now declares startDateTime and endDateTime, so those calls no longer resolve. I keep the domain names rather than go back to the old ones, because UndatedSpan.startDate is a plain LocalDate and the date-time naming keeps the zoned range clearly apart from it. The fix here is just to rename the named arguments. The location mapping also needs the app.mapper toLocation extension imported, and I still need to confirm how that call site uses it.

The behaviour itself should stay as it is. The end is computed in the same zone, so a 09:30 start with a 45 minute duration ends at 10:15. A null or unparseable date still throws, even when a time is present. A test should pin the start and end values and their zone, and check that an invalid date raises an error rather than falling back to something.